Skin colour lookups across the app go through a static helper on SkinCompatResources whose name is the single letter `c`. That name says nothing about what it returns, so it is hard to read and easy to misuse. It appears in label creators, adapters, fragments and index strategies. Callers should instead use a clearly named colour accessor, and every lookup should return the same skin-aware colours as it does today. Theming, row striping and label colours must not change.

In this file, MaterialLabelCreator builds a MaterialLabel for each input code. The expert tiers "0" through "3" and the second group, with codes "1" and "2" plus a "3" case, each pass three things: a title string, the drawable R.drawable.a_e, and a colour from `SkinCompatResources.c(AppUtils.getContext(), R.color.…)`. Most labels use color_79afff. The "专业" label uses color_theme_color. The result is an int colour resolved against the active skin, so the only trouble is the opaque name `c`, which hides intent at every call site.

I'm switching every call to `SkinCompatResources.getColor` with exactly the same context and resource arguments. That leaves the label text, drawable and chosen colour resource untouched. I prefer this to `getResources().getColor`, which some fragments already use for color_ff4343. That call would skip the skin layer and break dark-theme colours. Inlining a `ContextCompat` lookup would lose theming in the same way. Keeping the call shape identical also keeps the edit mechanical and easy to review.

The same substitution has to reach every caller of `c`: TBIndexStrategy, FBIndexStrategy, FBAnaRankAdapter, IndexHistoryEurAdapter, YPanAdapter, AnaFBCpaAdapter, AnaFeatureAdapter and the basketball and baseball outs fragments, plus more beyond these. I should still search the project for any leftover `.c(` on SkinCompatResources. I also need to confirm that `getColor` exists with a (Context, int) signature and resolves through the skin manager the way `c` does. A test should check that each input code still yields the same title, drawable and colour. Unknown inputs should still yield the initial `item`, whose value I haven't checked. Ideally the test also confirms that a colour fetched under a non-default skin matches the old lookup.